The search click listener should follow VSearchView's clearer names for its search-mode members: the method that leaves search mode, the flag that chooses whether entering search mode animates, and the methods that supply the five animators. Nothing a user sees should change. Tapping the right button still leaves search mode when no animation runs, entering search mode still animates when enabled, and clicks during an animation are still ignored.

When search mode is active and `isAnimating()` is false, the listener calls `switchToNormalSearch()` and clears `pendingLayout`. The caller's right-button listener still fires on every click. On entry, it sets `searchModeActive` before any animator starts, so a second click during the animation is ignored. If `switchAnimEnabled` is true, it saves `contentWidth` and `fullContentWidth` and plays five `build*Anim(true)` animators together in one `AnimatorSet`. Otherwise it falls back to `animateOrSwitchToNormal(true)`. I'm renaming these on VSearchView to `switchToNormal`, `switchWithAnimator` and the `get*Animator` methods (fade, alpha, translate, width, content). The animator holder's fields are being renamed too (`collapseAnimator`, `fadeAnimator`, `expandAnimator`), but the listener doesn't read them directly.

I'd rather update the callers than keep the old names as delegating aliases. Two names for one thing is what makes this code hard to follow. `playTogether` starts everything at once, so the order of the arguments doesn't matter. What matters is that the same set of animators runs. The guards, the flag ordering and the width bookkeeping stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to search for them. A test should check three things: a click during an animation doesn't leave search mode; entering search mode with `switchWithAnimator` on starts all five animators; with it off, the `animateOrSwitchToNormal(true)` path runs.